The loan request form's binding still wires one of its included child bindings under the old address-section name. That slot in the form now holds the progress section, so the progress include has to be treated like the other includes. It must be registered as a child, invalidated with the parent, counted when pending work is checked, executed in the parent's pass, and given the same lifecycle owner. If it is not, the form's progress section can fail to rebind or fail to follow the screen's lifecycle, and the form may not build.

Right now the form binding treats `addressLayout` as one of its six included bindings. It touches that field in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` dirties it, and `hasPendingBindings` returns true when it has pending work. `executeBindings` runs it third in the fixed order, after the two banner layouts and before `contactLayout`, `toolbarLayout` and `footerLayout`. `setLifecycleOwner` hands it the owner. The form's include in that position is now the progress section, which the superclass `SalariedStateBinding` probably exposes as `progressLayout`. Every one of those references is therefore stale.

I'm going to replace `addressLayout` with `progressLayout` at each of the five sites and keep its position. I won't add `progressLayout` next to the old field. The comment says there are six includes, and the lifecycle and execution lists both hold exactly six entries, so this is a substitution and not an addition. Keeping the third position means the other children still run in the same order. Touching all five sites matters. If I miss one, the progress include either never rebinds when the parent is invalidated, gets skipped by the pending check, or observes LiveData with no lifecycle owner. That last case would fail silently and not at compile time.

Sibling bindings such as `CustomerProfileBinding`, `ProfileBinding`, `OutstandingLoansBindingImpl`, `PanDetailsBinding` and `HelpMeDecideBinding` get the same kind of rename for their includes. I still need to check the form's layout include ids, the superclass fields, and any other code that reaches into `addressLayout` on this binding. A test should pin down two things. First, after `invalidateAll`, a dirty progress include makes `hasPendingBindings` return true. Second, after `setLifecycleOwner` and executing the pending bindings, the progress include has that owner and no work left.